Our Robolectric test suites for the video PiP component repeat the same boilerplate. Every place that needs a source URI creates a temp WAV file, writes a tone into it, and converts it to a URI string. Several test classes also keep their own private helper that lists event names from the host. These copies drift, and they clutter each test file with imports and glue code. I want the test host to supply both things directly: a playable tone source as a URI string, and the list of recorded event names. Each test should then ask the host instead of rebuilding them.

At present PageHost.writeTone takes a File and a duration in seconds and writes a mono 16-bit PCM WAV at 8000 Hz holding a 440 Hz tone. It returns the same File. Every caller wraps it the same way: File.createTempFile("tone", ".wav"), then writeTone, then toURI().toString(). In FloatingWindowTest that wrapping sits inside mounted(). LiveStreamTest, ByJsTest and VideoPipExample repeat it inline, and VideoPipComponentTest has its own private tone helper. FloatingWindowTest and VideoPipComponentTest also each define a private names() that maps host.events to their first elements. Nobody passes writeTone a file they care about, so taking a File parameter only pushes work onto each caller.

I will make the companion function own the whole job. It becomes tone(seconds), creates the temp file itself, writes the same bytes, and returns the URI string. I could instead keep writeTone and add a thin wrapper beside it, but once every call site moves over the File-taking form has no caller left, so I replace it. For names(), I put a public method on PageHost next to events. It is derived from the event list, so it belongs on the class that records the events.

Then I update every caller. FloatingWindowTest's mounted() calls PageHost.tone(2) in its component map. Each names() assertion in that class switches to host.names(), and the java.io.File import and the private names() go away. VideoPipComponentTest drops its two private helpers. LiveStreamTest, ByJsTest and VideoPipExample drop their File imports, and the example keeps its System.getProperty("src") override, falling back to tone(5). VideoPipComponentTest still imports java.io.File, and I need to check whether anything there still uses it. PageHost itself still needs File for createTempFile.

No new test is needed, because the existing tests already cover this. If tone() produced a bad file or a bad URI, the playback tests would fail. That includes the "waiting" then "play", "ended", "pause" sequence and the duration of 2. The event-name assertions exercise host.names(). The tone durations, event names and other values the tests assert on stay as they are, so any failure points to the helper rather than to changed expectations.